On the dua list screen, tapping Share in the toolbar menu does nothing, because the handler only returns true. Users who want to recommend the app get no response. Share should open the system chooser with a plain-text link to the app's Play Store page, the same as on the home screen. This screen should also use the project's readable ad-initialization helper and the shared dua model. Both are used across the other activities.

Right now the R.id.share case in onOptionsItemSelected is empty and just returns true. The menu item is handled, but the user gets no feedback. I'll build an ACTION_SEND intent of type "text/plain", put the Play Store details URL for com.zensarix.muslimstar in EXTRA_TEXT, and start it through Intent.createChooser with the title "Share". The home activity will do the same thing, so both screens share identical text. I could have factored this into a shared helper. For two call sites I'll keep it inline to match how the home activity does it. The case still returns true afterward.

The same pass touches the imports. The ad setup call goes through a class whose name, a_2, says nothing about what it does. It changes to AdsInitializer.initialize with the same app ID argument. DuaItem now comes from app.home.model, the package InvocationStore and the home activity use. Its text field is named text rather than description, so the cursor loop writes the "Description" column into duaItem.text. categoryId stays as it is. I should check that DuaListAdapter and anything else that reads DuaItem use text, and that the old app.muslim.core.model.DuaItem has no remaining references. A test should check that selecting Share fires a chooser that wraps an ACTION_SEND intent with text/plain and the store URL, and that loading the list fills text from the Description column.